The countdown timer can only be used once per instance. After a countdown finishes or is stopped, starting it again misbehaves: the count does not go back to the starting value, and the broadcast receiver stays unregistered, so the display never updates. Stopping a restarted timer can also fail. The wanted outcome is that the same timer object can be started, stopped and started again, each run counting down from the full starting number.

Right now the constructor registers mCountdownTimerReceiver for "ACTION_YXH_JISHI" and sets count to maxCountNumber, but it never keeps maxCountNumber itself. startCountdownTimer disables displayTV and builds a new Timer. stopCountdownTimer cancels the timer, re-enables the view and unregisters the receiver. Its comment says it must run only once per instance. Once stop has run, a second start fires broadcasts that nobody receives. count is still whatever the last run left. A later stop then calls unregisterReceiver on a receiver that is not registered, which Android rejects with an exception.

I could move registration out of the constructor into start. But the constructor registers today, and other code may depend on that, so I leave it there. I keep maxCountNumber in a field and reset count from it in start. I add a receiverRegistered flag, set on every register and cleared in stop. start re-registers only when the flag is false, so the first start does not register twice. The comment changes to "once per start". Stop before any start, or two stops in a row, still fail, so stop keeps those preconditions. A test should start a countdown, let it reach the resend text, then start again. It should check that the display counts down again from the full number and that a second stop does not throw.